Several result-reporting methods on the PlayGamesCallbacks interface cannot declare RemoteException, although implementations of this callback typically send the reply back to the calling client over a binder. An implementation that forwards onGameResult, onStatusReceived, onListReceived, onStatusWithHandle and the similar status-plus-result methods must therefore swallow or wrap transaction failures. Those failures should reach the code that delivered the result, so it can handle a dead or failing client in one place. This matters now that first-party clients bind to the games service and receive their results through these callbacks.

PlayGamesCallbacks extends IInterface, yet every method is declared without a checked exception. Any implementation that writes a Parcel and transacts to a remote binder gets a RemoteException from that transaction and has nowhere to send it. It is forced to catch and drop it, or to rethrow it unchecked, which hides the failure from the service code that is delivering the result. The methods I am touching are onGameResult, onPlayerResult, onStatusReceived, onListReceived, onResultWithData, onStatusOnly, onResultWithContent, onResultWithEntity, onStringsAndLongs and onStatusWithHandle. These are probably the ones that the remote-reply implementations forward, so they need to declare it.

I am adding throws RemoteException to those specific signatures and importing android.os.RemoteException. I am leaving the DataHolder-only callbacks, the int-only ones, onBundleReceived and onStatusWithFlag as they are. I could have added the clause to every method for uniformity, but that would push catch blocks onto callers that never reach a binder. Wrapping the exception inside each implementation is the alternative the current signatures invite, and it is exactly what loses the error. Adding a throws clause costs nothing for existing implementations: an override may declare fewer exceptions, so local or lambda-style implementations that never throw still compile.

The real fallout is at the call sites. Every place in the service that invokes one of these ten methods must now catch RemoteException or declare it itself. I still need to go through those callers and decide, case by case, whether to log and drop a dead client or propagate the exception further. A test should drive a first-party client through the games service and check that results delivered through these callbacks still arrive. Where practical, it should also check that a failing transaction surfaces as a RemoteException to the delivering code rather than being silently lost.